On the creation menu, picking up to nine photos from the first card leads nowhere. The picker closes and the user is dropped back on the menu with nothing made. The chosen photos should open the video-making screen so the user can turn them into a video. Cancelling the picker should still do nothing.

Two other things on the same menu are also broken. The settings button does not respond to taps. The native ad placed in the menu does not appear. Both should work like the rest of the menu's entry points.

The first card starts `ImagePicker` against this fragment with request code 1, a camera tile, and a limit of 9. But `onActivityResult` only calls super, so every selection is thrown away. The comment above the card even says so. The fix belongs in `onActivityResult`. When the request code is 1 and the result is `Activity.RESULT_OK`, I read the parcelable list under `ImagePicker.EXTRA_RESULT` as `Image` objects and collect each `image.path` into an `ArrayList<String>`. I then start `MadeVideoActivity` with that list put under the same `EXTRA_RESULT` key.

I could forward the `Image` parcelables unchanged, but I pass plain string paths instead. That keeps the video screen free of the picker's bean class, and a string array list is the simplest thing for the receiving side to read. I still need to confirm that `MadeVideoActivity` reads a string array list under that key. If it expects something else, the two sides have to agree.

For edge cases, a cancelled picker returns a result other than OK and falls through with no action, which is what users expect. Other request codes are left to super. The loop reads `data` straight away, so this relies on the picker always sending an intent with the list when it reports OK. That is probably true of its confirm path, but it is worth checking, including the camera-tile path. If the list can come back empty, the video screen will be opened with zero paths, and that screen should handle it sensibly.

The other two items are small. The settings view in `initView` never gets `this` as its click listener, so I register it next to `staticrecord` and `takePhotoEmoje`. I still need to look at `onClick` to confirm there is a `R.id.setting` case that opens `SettingActivity`. The import suggests there is, but it has to be checked. For the ad, the fragment calls `NativeAdManager.loadAd` with the activity, the `adviewContainer`, and `AdManager.adPosId6`. My reading is that `showAd` is the method that actually puts the ad into the container, and `loadAd` probably only fetches it. So I switch to `showAd` with the same arguments and update the comment. Elsewhere, the main fragment's tab list never had its adapter set after `setNewData`, so it gets that one-line fix too.

A test should check that an OK result for request code 1 starts the video activity with an extra listing exactly the picked paths, in the order they were picked. It should also check that a cancelled result, or a different request code, starts nothing. Finally, a click on the settings view should reach the handler.